Several test classes each keep their own way of reading the latest toast, and they disagree. The home feed test's version only drains pending main-looper work without moving the clock, so a toast the app posts 150 ms late may not be shown yet when the test reads it. It also fails outright when no toast exists. Tests need one shared, reliable toast reader. Other test classes also need to open the main screen and have it torn down afterwards, so that its pages stop listening to app events once a test ends.

Right now the home feed test keeps an instance field `screen`, a private `launch()` that builds and sets up `MainActivity`, and an `@After` that pauses, stops and destroys it. That teardown matters: a page left alive keeps receiving the app's events and leaks into the next test. Because `launch()` is private and the controller lives on the instance, no other test class can open the main screen and get the same cleanup.

The toast helper `toastText()` calls `idle()` on the main looper and then reads `ShadowToast.getLatestToast().getView()`. Plain `idle()` does not move the clock forward, so a toast delayed by 150 ms is still queued. If no toast was ever shown, `getLatestToast()` returns null and the chained call throws. The moment detail test has its own `toast()` that idles for 200 ms but takes the last TextView it finds in the toast's view. That is a different rule from `toastText()`, which looks up `R.id.toast_text`. The shared `toast()` in the common helper class idles for 200 ms, handles a null toast or a null view, prefers the `toast_text` view and otherwise falls back to the plain text. I'll use that here and drop `toastText()`. The assertion on the network error message then goes through the same path as the other tests. With that gone, the `Looper` and `ShadowToast` imports are no longer needed.

For the main screen, I'll make the controller field static and `launch()` public static, and add a public static `closeMain()` that destroys the controller and sets it back to null. The `@After` in this class then just calls `closeMain()`. Setting it to null matters. A static controller outlives the instance, so without the reset a later class that never launches would try to destroy an activity that is already gone. I could instead move launching into the shared helper class. But launching the main screen belongs with the home feed tests, which already own `freshApp()` and the tab helpers, so exposing it from here keeps it close to its context. Any class that calls `launch()` must also call `closeMain()` in its own teardown. Otherwise the screen stays subscribed until some other test closes it.

The comments and moment detail tests are being moved onto the shared `textView` and `listRow` helpers at the same time, and their copies of `find`/`toast` are going away. Any remaining callers of the old home feed `toastText()` in other classes still need a look, and should switch to the shared `toast()`.

The existing network error test should keep asserting "网络异常，请检查网络" through the shared reader, which shows that the delayed toast is now seen. A test that launches the main screen from another class should show that no page from it reacts to events after `closeMain()`. Calling `closeMain()` twice should do nothing the second time.